When a logged-in user opens a share posted by someone else, they cannot share it out from the detail page. They should be able to use the title bar's right action to pick WeChat, and the share-out should be recorded with that share's title, so others' shares can be spread.

The detail screen of BrowserShareActivityV2, opened through createDetailIntent, has a right text view in its title bar. From what the new test needs, that action probably does nothing useful, or does something owner-only, when the viewer is not the author. The need is that any viewer, not only the author, gets the share-out dialog. Picking the share_to_weixin entry should report a share-out to the server carrying the share's title. I'll make the title bar action open the share dialog for every viewer. I won't gate it on ownership, and I'll reuse the existing share-out path instead of adding a separate one. The pictures matter because the share-out probably needs an image or thumbnail, so the test adds a share with a picture.

The test logs in as a different user from author() and loads the detail. It clicks the right text view and then waits for idle. It asserts that the latest dialog holds a clickable WeChat item, waits for a shareOut record, and checks that shareTitle is "婚礼现场". That pins down the title being passed through, not just that some request went out. The activity wiring and the share-out request still need a look, since only this test is in view.